Across the app, calls into the blankj utilcode helpers use short, meaningless names such as NetworkUtils.L(), KeyboardUtils.n() and a_2.P(). That makes it hard to see what the feedback dialog's network check or its keyboard-visibility check actually does. These calls should use the library's descriptive API names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FeedbackBottomDialog, the submit click handler only proceeds when NetworkUtils.L() is true. If it is false, only the error message shows: submitted stays false and o() is not called. The pre-draw listener on ll_bottom_sheet calls KeyboardUtils.n(a_2.P()) on every frame and returns true so drawing continues. It sets keyboardShown and reveals the view when the keyboard appears, and later sets keyboardHidden when it goes away. These names hide the intent. Going by how the call sites use them, they mean isConnected, isSoftInputVisible and getTopActivity. I am replacing each one with the descriptive name and leaving the conditions and flag logic exactly as they are.

The same renaming is happening elsewhere: d2_2.d becomes StringUtils.getString, KeyboardUtils.j becomes hideSoftInput, a_2.D becomes getActivityList, and k1_2.e becomes Dispatchers.Main. Imports in those files change to match. Here I keep the fully qualified com.blankj.utilcode.util.ActivityUtils reference inline. Before editing I still need to confirm that these names exist with the same signatures and behaviour in the utilcode version the project builds against. A test should pin down that submit without a network shows only the error message. It should also check that the keyboard-open and keyboard-closed transitions each fire once.